The test suite has two separate helpers that read a HUD card row's value from the printed draw calls. The ghost and fishing tests and the drops test use a regex helper that lives inside the ghost session test. The farming tests use a farming-named row reader. Both do the same job. The farming name also misleads when the helper reads ghost, fishing or drops cards. I want one shared, neutrally named row reader that every card test uses, so there is a single way to read a row.

Right now GhostSessionJobTest declares a static value(out, label) helper. It compiles a pattern that finds a text draw of the label, then the next line's text drawn at the same y coordinate, and it keeps the last match so that it reflects the final render. DropsGhostJobTest and FishingSessionJobTest call GhostSessionJobTest.value across test classes. The farming tests statically import FarmingRows.row. That helper scans every text draw with its own TEXT pattern and, going by its doc comment, returns the texts on the label's line after the label. Its result is "" for a bare label and null when the label is not drawn. Two helpers that read the same thing can drift apart.

I'll keep the FarmingRows implementation, because it is more general: it handles rich rows like "12x2" and tells apart a missing label from an empty one. I'll rename it to CardRows so the name fits every card. The other option is to promote value, but that would tie the farming tests to a regex that only looks at the very next line. I'll delete value from GhostSessionJobTest, drop its now-unused Matcher import, and statically import CardRows.row. Pattern stays imported for the timer assertion. The drops and fishing tests switch to CardRows.row, and each farming test's static import moves from FarmingRows to CardRows.

The thing to check is that row returns exactly what value did for these simple rows. That covers the last render for the ghost "first"/"then" splits, "Money/h~" with its tilde, and "Fishing 24 · 35.7%" containing a middle dot. The existing assertions pin this down unchanged. If row joined or formatted parts differently, or did not favour the last render, the cases like Kill going from "1" to "5" would catch it.